When a user's account is removed and its local data is dropped, that user's bookmarks should go with it. Today nothing deletes all of one user's bookmarks at once, so they are left behind in the local store. A way is needed to remove them all in one call and report how many were deleted.

This file is a collection of Kotlin extension helpers, for example on LoginViewModel, and bookmarks live in the bookmark_bean table keyed by uin. BookmarkDao can look bookmarks up by uuid and by parent folder for a given uin, but probably has no bulk delete by owner. So when an account is dropped, its bookmark rows stay behind. I'll add an extension on app.core4.BookmarkDao that deletes every row WHERE uin = ? and returns the count. I'm keeping it an extension in this file so the DAO class itself stays untouched.

I'll write it the way Room would generate it. It calls assertNotSuspendingTransaction first. It compiles the statement, binds uin with bindLong, and wraps executeUpdateDelete in begin, set-successful and end transaction, ending in finally so a failure rolls back. The caller in the account-removal path still needs wiring and a look. A test should check three things: only the given uin's rows vanish, the returned count matches, and a uin with no bookmarks returns 0.